The physics Body class uses misleading names: fields and methods called "force", "impulse" or "dampen" actually hold velocities or apply torque. Callers such as the level screen's throttle and brake code read wrongly. Rename them to match their real behaviour, with gameplay unchanged.

In Body, linearForce is really the linear velocity: computeAngularOffset adds it to a rotated point to get a point velocity. addImpulse scales an acceleration by dt into it, and applyForce adds inverseMass times an impulse. angularForce and angularImpulse are a separate pseudo velocity state. In LevelScreen, the braking and accelerating branches call dampenAngular on rearWheelBody and frameBody with enginePowerValue, scaled by airPowerValue for the frame. That is probably a torque push that spins the wheel and tips the frame, not damping. So I rename the fields to linearVelocity, pseudoVelocity and pseudoAngularVelocity, and the methods to computePointVelocity, computePointPseudoVelocity, addAcceleration and applyImpulse. LevelScreen then calls applyTorque.

The arguments and signs stay exactly as they are. This is a rename only, and the behaviour of each method body must not change. Other callers of the old names probably exist elsewhere and each still needs a look. A test should check that braking and accelerating give the same wheel and frame angular velocities as before.